The app has no way to find out the start and end dates of an appliance's connected subscription. Screens need these dates to show a subscription's validity period. When the cloud has no subscription for an appliance, or either date is missing, the lookup should fail instead of returning partial data.

Today AccountUseCase exposes account, location and invitation operations, but nothing about the connected subscription of an appliance. The cloud offers a per-SAID user-details endpoint for connected subscriptions, and it needs the connected-subscription and app-id headers. I will add a Retrofit call for it on AccountService. The repository maps the DTO's nested cSUserDetail to the existing CSDataModel and throws a MafException when that block is absent. The use case then narrows the result to a small model, CSLiteSubscriptionDetail, that holds only the two dates. I don't want to pass the whole CSDataModel up, because it carries fields such as tnc, csCode and planCode that the UI doesn't need, and its dates are nullable.

I'm putting the null handling for the dates in the use case, not in the repository. The repository stays a faithful mapping of the cloud data. The use case then enforces that both dates are present and fails the Single with a MafException if either one is missing. I'll document this on the interface so callers treat a failure as "no subscription." Tests should cover three cases: a successful mapping of both dates; failure when startDate is null; and failure when endDate is null. A repository test should also check the error when dto.data or cSUserDetail is missing.